The action list screen class is hard to read and maintain. A field is called contentView3, the static accessors name their parameter actionlistactivity, the local layout in initViews is framelayout, and the orientation handler compares against a bare 2 and stores the result in a variable named flag. None of these names say what the value means. We want the class to read clearly, with descriptive names for the fields, parameters and locals, and a named constant instead of the magic orientation number. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now ActionListActivity keeps its content view in a field named contentView3. createContentView builds an ActionListContentView, calls load on it and returns it. The static helpers getItems, getExtraPackageName, getStatsTag, getAppId and getGridAdapter each take a parameter called actionlistactivity and return one private field from it. initViews builds a GridContentView with an ActionGridAdapter, wraps it in a FrameLayout held in a local called framelayout, gives it the bg_page background and returns it. onConfigurationChanged checks configuration.orientation == 2 and sets a boolean flag, which picks two grid columns or one.

Nothing here is broken. The need is readability. Numbered field names, lowercase run-together parameter names and a variable called flag hide intent. The literal 2 only makes sense if you remember that it is Configuration.ORIENTATION_LANDSCAPE. I will rename contentView3 to listContentView, the accessor parameters to activity, the local to frameLayout and flag to landscape. I will also compare against Configuration.ORIENTATION_LANDSCAPE, which has the same value, so the behaviour does not change.

I could also collapse the if/else that assigns landscape into one boolean expression, or merge the column choice into a single setNumColumns call. I am keeping the control flow as it is so the change stays a pure rename that is easy to review, with no logic touched. The static accessors keep their names and signature shapes because other classes probably call them, probably the adapter or the content view. Renaming the parameters does not affect any caller. contentView3 is private, so renaming it only touches this class. initViews contains the same if/else column selection as onConfigurationChanged, and I am not changing that either. It is worth checking whether the same kind of naming cleanup applies to nearby classes. ThemeManagementStateHelper, for example, has a constructor parameter that would read better as themeActivity, while its field activity29 stays as it is for now.

There are no real edge cases, because no values or branches change. The orientation constant equals 2, so landscape still gives two columns and every other orientation still gives one. For tests, the points worth pinning down are these. createContentView returns a loaded ActionListContentView. Each static accessor still returns the matching field. After onConfigurationChanged, the grid shows two columns in landscape and one otherwise. A successful compile plus that column check is enough to confirm the renames changed no behaviour.